A flags record built from a StringFormat gets the wrong value. A low alignment or line alignment also turns on the bits for the higher settings, so near (0) alignments come out looking like center or far. Each setting should contribute only its own bits.

In the FlagsRecord constructor, both switches lack breaks, so each case falls through to the cases below it. Alignment 0 ends up OR-ing in 6 and 2. Line alignment 0 or 1 ends up OR-ing in 6 and 8. The line-alignment switch sits inside the alignment switch's default branch and is reached through that fall-through, which the old comment describes as intended. The accumulated bits are the bug. I'll add a break to every case so each one sets just its own bits.

Breaks alone would stop the line-alignment switch from running, because it lives under default. So I'll close the outer switch first and run the line switch afterwards, every time. An alignment outside 0 to 2 still hits the empty default and adds nothing, and a null format still leaves the value at zero. Tests should check each combination. Alignment 0 with line alignment 0 should give 0. Alignment 2 with line alignment 2 should give 10. Alignment 1 with line alignment 0 should give 6. A null format should give 0.